Some SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 23. A reader has to know which Android release each number means. These checks should use the named Build.VERSION_CODES constants so the gates read clearly, with no change in behaviour.

In SettingNoticeActivity the notification-settings intent branches on SDK_INT >= 26 and then SDK_INT >= 21. The comment above it already describes those tiers in words. I want the condition to say the same thing by using VERSION_CODES.O and VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so each branch covers the same range of devices. Below LOLLIPOP the code still falls back to the app details page. The extras and action strings stay exactly as they are. Switching to the platform's EXTRA_APP_PACKAGE constant would be a separate change, so I'm leaving the literal key alone.

The same bare-number pattern shows up elsewhere. HeadPreviewClickListener gates on 21 for shared-element transitions, and VipDialogRightsAdapter gates on 23 for StaticLayout.Builder. I'm changing those to LOLLIPOP and M in the same pass. No behaviour changes, so the only useful check is that the code compiles and that each branch is still reached on the same API levels as before.